The wrong-answer screen's code is hard to read. In getData, the map holding the Authorization token is named params and sits next to a second map named param that holds the session id. The two are easy to confuse, and there is a redundant String cast on a value that is already a String. In the response handling, the three group beans are named two, one and three, and those names match neither the order they are built in nor what they stand for. Please tidy these names so the code states its intent, with no change in behaviour.

In getData I build two maps for yWBankCollPresenter.getErrList. The first holds only the Authorization header from the stored token, yet it is called params. The second holds the sid and is called param. Those names differ by one letter, which invites mixing up the header and the body arguments. I rename the first to header and keep param for the request parameters. The call then reads getErrList(header, param), matching what each map carries. The (String) cast on getSP("new_sid") is redundant, because the accessToken line just above assigns the same getSP result to a String without a cast, so I drop it. This is a rename only: the keys "Authorization" and "sid" and their values stay exactly as they are.

In the response branch, taglist is filled with up to three YouWanWrongBankBean entries. One is 历年真题 with type 1, added when o_total != 0. One is 模拟试题 with type 3, added when th_total != 0. One is 章节练习 with type 2, added when sqListBeans is non-empty, and it is the only group that gets setData(questionBank). Today the variables are named two, one and three, which matches neither the build order nor the type numbers. I name them after the content instead: pastPapers, mockTests and chapters. The order of insertion, the conditions, the type values assigned to both the bean and the field type, and the titles all stay the same. The comments about the chapter group and the empty state still hold.

Nothing outside this file depends on local variable names, so nothing else has to change. Since behaviour is meant to be identical, a test should check that a response with various combinations of o_total, th_total and sqListBeans still produces the same taglist order, titles and types. It should also check that only the chapter entry carries data, and that getErrList still receives the token under "Authorization" and the session id under "sid".